On the school device screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Only the error toast appears. The spinner should stop on failure as well as on success, so users can see the request has ended and can try the refresh again.

In SchoolDeviceActivity, setRefresher enables only pull-to-refresh on srlEmployee, and its comment says the spinner is stopped in getEntranceSuccess. The failure callback, getFail, only converts the string with Integer.valueOf, maps it through StringUtils.getErrorString and shows a toast. It never calls finishRefresh, so a failed request leaves the SmartRefreshLayout stuck refreshing.

I'll call srlEmployee.finishRefresh() first in getFail, before the Integer.valueOf conversion. That placement matters: the existing comment warns that Integer.valueOf throws NumberFormatException for non-decimal strings or null. Calling finishRefresh after it would let a bad code skip it. I won't touch the parsing here. I'll update the setRefresher comment to name both callbacks. A test should drive getFail with a valid code and check that refreshing stops and the toast shows. Whether getFail can fire when no refresh is running probably needs a look, though finishRefresh is likely harmless then.